The DFU service and characteristic UUIDs are hard-coded as string literals inside the GATT profile interface, so the same default values are probably defined a second time in the DFU configuration. The profile should take its defaults from one shared definition so the two cannot drift apart.

Right now the nested Dfu class in GattDfuProfile builds DFU_SERVICE, DFU_DATA_CHARACTERISTIC and DFU_CONTROL_POINT_CHARACTERISTIC from literal UUID strings. DfuConfig probably carries default UUIDs of its own as public string constants: DEFAULT_DFU_SERVICE_UUID, DEFAULT_DFU_DATA_UUID and DEFAULT_DFU_CONTROL_POINT_UUID. With two copies, a change to one copy quietly misses the other. I will have the profile read DfuConfig's constants and keep the fields as UUID objects, so anyone who uses the fields sees no change. I am not going the other way, with DfuConfig pointing at the profile, because the config is the natural place for defaults.

I still need to check that those DfuConfig constants exist, are public, and hold exactly the three current strings, since nothing else in the project changes alongside this. I also need to check that referencing DfuConfig from the core gatt package does not create a circular static-initialization problem. A small test should assert that each UUID field equals the literal value it had before.